The odometer reading (Mode 01 PID A6) comes out wrong. The reply carries four bytes, A·2^24 + B·2^16 + C·2^8 + D, counted in tenths of a km, but the app runs it through the same generic decoding as several unrelated PIDs. A car with a high mileage therefore shows the wrong distance. Service records that fall back to the OBD odometer inherit that wrong number. The app should report the full four-byte value in km.

In PidScanner, A6 shares a case with 3E, 4C and 4D, so its bytes go through PidDecoder.decodeValue. The odometer is defined as a four-byte big-endian count of tenths of a km, and the generic decoder probably does not combine all four bytes that way. I will give A6 its own case. It shifts the first byte by 24 as a long so that a high top byte cannot overflow int into a negative value, ORs in the other three bytes, and divides by 10 to get a NumericValue in km. A reply shorter than four bytes should not be guessed at, so I will return a TextValue of the joined bytes instead.

A separate problem keeps the odometer from being read at all. The optional PIDs and the odometer are read only while the session's GPS tracking runs. Scheduler keeps its own `running` flag and never sets AppHelpers.locationStarted, which the session checks. I will make start, stop and deliver use AppHelpers.locationStarted directly. For the test I want a reply of 01 00 00 00, which is 1677721.6 km. That value is nonzero only in the top byte, so a decoder that drops A fails it. The tolerance has to allow for float precision at that size. The test grants fine-location permission so tracking starts, connects over Wi-Fi to the simulator, and waits for A6 in AppSettings.liveValues(). It reuses DiagnosticsTest's connectWifi and waitFor, whose visibility still needs a look. DiagnosticsTest.row also needs to become package-visible for the connection test.